The detailed rental car screen's binding registers its click handler under the generic "handler" id instead of the "clickHandler" id matching its setter. Setting the variable by its proper id is therefore not applied, and change notifications go out under the wrong id. Binding and notification should use the variable's real name.

Today setVariable in this binding matches BR.handler and routes it to setClickHandler, casting to IRentCarDetailedActivity.ClickHandler. setClickHandler also calls notifyPropertyChanged(BR.handler). The setter and the field are about a click handler, so the BR id is wrong. The comment above the check says setVariable returns false for ids the layout does not declare. So a caller passing BR.clickHandler probably gets false and the handler is never set. Anyone observing changes sees BR.handler, which does not match the variable.

The fix is to use BR.clickHandler in both places, so lookup and notification name the same variable. The upload vehicle and upload photos bindings have the same mismatch; there the right id is BR.listener. I still need to check that BR.clickHandler exists and that the layout declares the variable under that name. Callers that pass BR.handler to this binding probably have to switch ids too. A test should set the variable via BR.clickHandler, assert setVariable returns true, and assert that observers are notified with BR.clickHandler.